When exporting or importing settings fails, the settings screen gives no sign of it. The error is only written to the debug log, so the user may think the export or import worked when it did not. A failure should produce a short visible message.

Today each export path and the import path in SettingsFragment wraps its work in a try/catch. The catch only calls Debug.i("Export failed. ...") or Debug.e("Import failed: ..."), so the failure is swallowed. Someone who exports sees nothing happen. Someone who imports may go on with old settings and not know it. The log is fine for developers, but users need feedback. A Toast in each catch block is the lightest fix that matches the fragment's synchronous flow. A dialog would be heavier and would block the user for what is a one-off notice.

I'll keep the logging and add Toast.makeText(getContext(), ..., LENGTH_SHORT) next to it. Export uses a new export_failed string and import uses import_failed. Both strings still need to be added to the string resources, including any translations. A test should force an exception in each path and check that the matching toast appears.